In the login flow, the two branches that handle a not-yet-activated account ("activate" equals "0") keep the fetched user record in a local variable named `userinfoa`. The trailing "a" is unclear and makes the code harder to read. Give it a plain, descriptive name in both branches. The behaviour must stay exactly the same: turn off auto-login, save the user, open the activation screen.

Both branches do the same thing when `info.info.get(0).activate` is "0". They get the stored user with `pre.getUser()` as an `UserIdAndPasswordInfo`, call `setAutoLogin(false)`, save it back with `pre.setUserId`, and then call `openActiveUser`. The local is named `userinfoa` in both places, and nothing in the code explains the suffix. I want to rename it to `userinfo` in both blocks so they read the same and the name says what it holds.

The variable is declared inside each `else if` block, so the new name only has to avoid clashing with other locals or captured variables visible at those points. I still need to check the enclosing listener or callback for an existing `userinfo` before renaming. The indentation of the declaration in the first block is off, and I'm leaving it as it is. The change is purely a rename, so behaviour should not change. A regression test only needs to confirm that an unactivated, non-teacher, non-dean login still clears auto-login and opens the activation screen.